When the user presses back twice on the diary list to leave the app, the list closes but the main screen underneath stays open. The same happens when the list finishes without setting any result. Both cases should close the whole app.

Today the test opens the list through an openList helper and checks only the list's side. Two back presses show the app_exit_one_more toast after the first, then finish the list with result code 802. Nothing checks what MainActivity does when that result arrives, and the user still sees the main screen. MainActivity launches the list and probably reacts to its result in onActivityResult. That handler needs to treat 802 as "exit" and finish itself. It should also finish when the list returns with no result intent, as when finish() is called directly, because there is no other screen to come back to.

I'm changing the test to launch MainActivity, take the list with next(main), and deliver the list's result with giveResult(list, main). It should pin down two things. After the double back, main is finishing. In a second launch where the list is simply finished, main is finishing as well. The result handling in MainActivity still needs to be checked and changed to match.